Picture-in-picture should start only when the player's background setting is 2, but PipHelper does not check the value users actually save for that setting. Entry needs to follow the stored "background" preference, so that choosing picture-in-picture in settings reliably turns it on, and any other choice keeps it off.

Today enterPip returns early if PiP is unsupported or the activity is already in PiP. It then gates entry on PlayerSettings.getBackgroundMode() != 2. That accessor is not where the player's background choice is kept. The value behind the "background" preference is probably read through PlayerConfig.getBackground(). I will switch the check to that accessor and keep the condition exactly the same, returning unless the value equals 2. I won't add a second lookup or a fallback, because two sources of truth for one setting is what causes this problem. The helper also needs BaseActivity imported, probably because it works with the app's base activity type. I still need to confirm how that type is used here.

A test should run on a PiP-capable device setup and use a minimal BaseActivity subclass. With "background" set to 1, enterPip must leave the activity out of PiP. With it set to 2, the activity must enter PiP. The test should also check that aspectRatio clamps 4000×1000 to 239/100.